Across the blog and message screens, protocol codes and draw-order values are written as bare numbers. Examples are the context menu's z-order of 95, the node type passed when deleting a message, the action type for the send-message permission, the codes for "delete read" and "delete all" messages, and the group sort and search types. Readers have to depend on comments or guesswork to know what these numbers mean, and the same value is repeated in many screens. I want these values to have names that say what they mean. Behaviour must stay exactly as it is. The local clutter around them should also be tidied.

At the moment the message list screen passes several unexplained literals. It adds _contextMenu with addChild at 95. It sends (byte) 4 as the action type to permissionSettingPanel.setPermission. For request 122 it sends Short.valueOf((short) 4) for one option and Short.valueOf((short) 5) for the other. It also passes (byte) 4 to sendBlogDeleteObjectReq. The two 4s mean different things: one is the send-PM action type and the other is the message node type. Only a comment and the surrounding context tell them apart. GroupScreen, MemberScreen and the other screens repeat the 95 and use raw sort and search codes.

Shared constants are the cleanest way to name these. The z-order is a UI concern used by every screen, so I'll put it on ContextB1 as Z_ORDER_CONTEXT_MENU. The blog protocol codes belong with the blog logic, so they go on BO1Blog. That gives ACTION_TYPE_SEND_PM, NODE_TYPE_MESSAGE, UNIVERSAL_MSG_TYPE_DELETE_READ_MSG and UNIVERSAL_MSG_TYPE_DELETE_ALL_MSG. The group screen gets GROUP_SORT_TYPE_* and GROUP_SEARCH_TYPE_*, and the member screen gets MEMBER_SEARCH_TYPE_NORMAL. I could have used a private constant in each screen instead, but that would keep the duplication. Enums would be clearer still, but they would change the types the request and command APIs accept. I'm not doing that here.

Types need care. The request 122 payload currently holds a Short at index 0. The new delete constants must therefore be Short objects, or at least autobox to Short. If they were declared as int, the Object[] would hold an Integer and the serializer would probably handle it differently. ACTION_TYPE_SEND_PM and NODE_TYPE_MESSAGE must be byte to fit the existing parameters. Z_ORDER_CONTEXT_MENU stays an int equal to 95. The group sort constants have to keep the exact mapping: date is 0, member count is 1, view count is 2 and point count is 3. The group search types are all = 1 and your group = 2, and the member normal search type is 1. The comments that still mention "95" can stay, since the value doesn't change. The gotoNewPage doc should say clearly that direction 2 is one page back and 3 is one page forward.

While I'm in these files I'll drop single-use locals: str2, temp/temp1 (made into inline empty byte arrays), params in getParentParams, and the float temp in MemberScreen's layout. I'll also rename signupPanel to newGroupPanel in GroupScreen, because it holds a NewGroupPanel. None of this changes evaluation order in any meaningful way. The empty byte arrays are still fresh instances for each request. The remaining screens that add a context menu at 95 get the same constant.

For tests, I'd pin the constant values and their static types, mainly that the delete codes serialize as a short 4 and 5. I'd also check that request 122 from each context-menu option builds the same Object[] as before, and that sendBlogDeleteObjectReq still receives byte 4. Group sort toggling should reverse sortDirection when the same field is chosen again and reset it to 1 when the field changes. Context menus should still sort above the list after requestListGroup re-adds them.